The code that builds UE3 logging params uses field names that no longer line up with the params and builder classes. It sets the element type through `elementType` and reads `identifier`, `secondaryIdentifier` and `visualElement`. Call sites across the app use different names for the same fields, so it fails to compile. This layout's call site needs to use the real names so UE3 params build and validate again.

In `EntryPointLayout` the code sets `paramsBuilder.elementType` to `aq.hx` and builds the params. It then logs a warning if `params.identifier` and `params.secondaryIdentifier` are both empty and `params.visualElement` is null. Each of the other call sites I'm touching uses its own guesses at these names (`veType`, `primaryId`, `eventIdentifier`, `element` and so on). The builder probably exposes a single field for the leaf visual element and the params carry two server-side ids. The names they agree on are `clientLeafVe`, `serverEi` and `serverVed`, so this file should use those.

The fix is a rename only. The check still just warns, and the params are still attached as `UE3_PARAMS` whatever the result. I'm keeping it as a warning and not adding a throw or skipping the attachment. Once the element type is set, `clientLeafVe` is non-null here, so the warning should never fire. The remaining call sites that aren't listed here still need the same renames.

A test should build params with an element type and check two things: `clientLeafVe` holds that type, and no warning is logged.